After switching accounts in the same process, the "has more" records come from the previous user. The store is loaded once and cached for the whole process, so the new user sees and overwrites the old user's data. The store should follow whichever user is current, reading from and saving to that user's own file.

Right now HasMoreStore.getInstance builds the singleton once, and load() reads from whatever getFilePath() returns at that moment. Since getFilePath() probably depends on the logged-in user, a later login leaves the cached instance holding the old user's records. Worse, the save path calls getFilePath() again at write time, so the old user's records could end up written into the new user's file. I want each instance tied to one path. So I remember the path in a field during load() and use that same field when saving. In getInstance I compare the stored path with the current getFilePath() and rebuild the instance when they differ.

I prefer this to adding an explicit reset hook on logout. A hook would mean changing callers elsewhere, and a missed call would bring the bug back. The check costs one extra getFilePath() per lookup, which I think is cheap. Edge case: getFilePath() must not return null, or new File throws in load(). That needs a look. A test should switch users between two getInstance calls and assert each user sees only their own records, and that saving writes only to the right file.